Several test classes each carry their own private copies of the same small helpers. One makes a solid-colour bitmap of a given size. One waits for the next activity an activity starts. One searches a view tree for a text view showing a given string. One walks a view tree to collect the visible texts. The copies have drifted apart: they differ in signature, in text comparison, and in whether a timeout fails the test. I want one shared, consistent version of each helper in the common test host, used everywhere, so new tests stop copying code and behave the same way.

Right now this data test defines a private `bitmap(width, height, color)` helper. It creates an ARGB_8888 bitmap and erases it to the colour. The test uses it to seed tray images, sticker webps, a noise canvas and a few cache checks. ProAndLinksTest has its own `solid(color)` at a fixed size, apparently 64 by 64, since its call sites now pass 64, 64. It also has `waitStarted`, which ignores the result of `waitFor`, and `shows`, which matches text with `contentEquals`. StudioTest's `click` walks the tree with `equals` on `getText().toString()`. StartApp prints visible texts through its own recursive `printTexts`. That is six near-duplicates spread over four files, each with slightly different rules.

I want to put them in TestHost, which already holds `waitFor`. `solid(width, height, color)` takes explicit dimensions, so the data test's 200, 300 and 700 by 350 sizes and the links test's 64 by 64 both fit one signature. `nextStarted` wraps the wait in `assertTrue`, so a timeout fails the test cleanly instead of returning null. `find` returns the matching view rather than a boolean. That lets StudioTest's `click` climb from the found view to the nearest ancestor with click listeners, and lets the links test write `find(...) != null`. `texts` returns a list of trimmed, visible texts, and StartApp just prints it.

One behaviour shift is worth checking. The links test moves from `contentEquals` to `equals` on the string form. For plain and spanned text this should match the same cases. `click` now acts only on the first matching text view. Before, the search went on into later siblings when a match had no clickable ancestor. That is probably fine for the current callers but still needs a look. `texts` trims, while `printTexts` printed the raw text, so StartApp's output may lose surrounding whitespace.

In this file the change is mechanical. I drop the private `bitmap` and swap every call for `TestHost.solid` with the same arguments, including the zero-colour noise base that gets overwritten pixel by pixel. The `cached` helper stays local. The `Bitmap` import is still used by `cached` and `noise`. The `ViewGroup` import becomes unused in the other files and should go, as does `TextView` in StartApp. The existing assertions should keep passing unchanged: the 512 height of the downscaled big webp, the 96 height of the tray png, and the Telegram png name. That equivalence is what I'm pinning down.